When updateItems in the photo adapter is called with a null or empty list, it removes every photo recorded in urlsPosition but leaves the map's entries behind. The stale url-to-position entries can then be acted on by a later call. After a full removal, the map should be empty too.

In the null-or-empty branch of updateItems, the code walks urlsPosition and collects photos.get(pos) for each recorded position into a removed list. It then calls photos.removeAll(removed). The doc comment states outright that the map keys are left in place. So once those photos are gone, urlsPosition still points urls at indices that no longer refer to them. A later call could then remove or look up the wrong items, or go out of bounds. My fix is to call urlsPosition.clear() right after the positions are collected and before removeAll. The photos are already copied into removed by then, so clearing does not affect them. I'll reword the doc comment so it says the map is cleared.

I'm not pruning the map entry by entry, since in this branch every recorded entry is consumed anyway. The non-empty-list branch is out of scope here. It probably also needs a look to check it keeps urlsPosition consistent. A test should record some urls, call updateItems(null) and then updateItems with an empty list, and assert that the recorded photos are gone and that urlsPosition is empty. A second call should remove nothing more.